The SiVinceTutto draw detail screen should fetch the draw identified by year and draw number. The detail URL template apparently expects the year first and the number second. Today the arguments go in the opposite order, so the request can ask for the wrong draw or fail. The other games' detail tasks should follow the same year-then-number order.

Right now DrawDetailTask takes (activity, numero, anno), and downloadJson formats ApiUrls.siVinceTuttoDetailUrl with numero first and anno second. It looks like the detail templates want the year before the number, so the built URL probably points at the wrong draw. I could just swap the String.format arguments and leave the constructor alone. But the Vincicasa, SuperEnalotto and Eurojackpot tasks are all moving to a year-then-number constructor too. Keeping the parameter order the same as the URL order in every task makes it harder to mix them up again. So I change both the constructor signature and the format call, and I update the comment to say anno comes first.

Because both parameters are plain Strings, the compiler won't catch a caller that still passes (numero, anno). I need to check every place DettaglioEstrazioneSivincetuttoActivity creates this task and swap the arguments there. I also need to confirm the siVinceTuttoDetailUrl template really takes the year first. A test should check that year 2023 and number 5 build a URL with 2023 in the first slot.